The base fragment class that our screens extend is written against single-letter names for the support library: it extends a class called `e`, imports `p`, and overrides methods named `f`, `a`, `t` and `j`. Nobody can tell which lifecycle callbacks these are, and subclasses have to guess what to override. It should extend the ordinary support `Fragment` and override the standard lifecycle callbacks by their real names. Its behaviour must stay the same: bind views, unbind on teardown, and keep a restored fragment's hidden or shown state.

Right now BaseFragment extends `e` and overrides `f(Bundle)`, `a(View, Bundle)`, `t()` and `j(Bundle)`. From what they do I can tell their roles. `f` reads "STATE_SAVE_IS_HIDDEN" from the saved bundle and opens a transaction through `j().a()`, then calls `a(this)` or `b(this)` and commits with `c()`. That makes it onCreate, which hides or shows the fragment through a fragment-manager transaction. `a(View, Bundle)` binds ButterKnife, so it is onViewCreated. `t()` unbinds, so it is onDestroyView. `j(Bundle)` writes the flag from `n()`, so it is onSaveInstanceState with isHidden. The problem is readability, and the risk that a subclass overrides something that never gets called.

I want to map each call to its real API instead of wrapping the odd names in helpers. That means Fragment, FragmentTransaction, getFragmentManager().beginTransaction(), hide, show, commit and isHidden. The branch in onCreate stays as it is. A true flag hides the fragment, anything else shows it, and nothing happens when there is no saved bundle. The null check on unbinder before unbinding stays too, for teardown that runs without a bound view. The key string must not change, because onCreate reads back what onSaveInstanceState writes.

Subclasses have to move to the real names as well. WebViewFragment currently overrides names like saveState, initViews and createView. Those need to become onSaveInstanceState, onViewCreated, onCreateView, onPause, onResume and onDestroy, or their @Override annotations will fail to compile. FragmentSwitcher uses the same kind of short names for the manager and transaction, so it should be converted too. Other subclasses probably need a look. A test should hide a fragment, recreate its activity and check that it is still hidden, with a visible one still shown. It should also check that views are bound in onViewCreated and released in onDestroyView.